The shared static list in VideoGridAdapter is named `videos`, but it holds album photos (BackgroundState.Photo entries). The name misleads anyone reading the folder-image screen or the adapter. Rename it so it says what it holds, with no change in behaviour.

Today FolderImageActivity picks an album from BackgroundState.albums, using EditorState.sampleSize as the index. It clears VideoGridAdapter.videos, fills it with that album's photos and calls notifyDataSetChanged. The adapter reads the same static list in getItemCount, reads the path for each row when it builds the image request, and reads the uri when a row's checkbox changes. The element type is already BackgroundState.Photo, so the name `videos` is simply wrong. The comment here even has to explain that it drops "photos". I'll rename the field to `photos` rather than add an alias or a wrapper, because a second name for one shared static list would only make it easier to fill one and read the other.

The rename has to reach every use at once. That means the field declaration and the class comment, getItemCount, the path lookup, the checkbox handler that sets EditorState.lastUri, and the clear/addAll/size calls and the comment in this activity. Other users of the field elsewhere in the project still need a search. The leftover size() call does nothing, and I'll leave it as it is. A test should check that opening an album lists exactly that album's photos, with none left over from the previous album.